The full-screen interstitial screen misreports and leaks. It sends an impression report even when no ad was picked, with an ad id of 0, which pollutes the ad statistics. When no ad data comes back, the loading dialog is never closed before the screen finishes. Each ad report also builds a new network request queue instead of using the app's shared one. The screen should report an impression only for an ad that is actually shown. It should always close its loading dialog. Its reports should go through the app's single request queue.

Today `sendAdReport` calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each click report ("1") and each impression report ("2") therefore spins up a fresh queue with its own worker threads, just to fire a POST whose reply is ignored. The app already has a single request queue behind a helper in `photo.suit.app.common.data`. I route the `StringRequest` through that helper's `addToRequestQueue` and tag it with `AppConfig.INTERSTITIAL_URL`, so the reports can be found or cancelled by that tag later. The POST body, method and listeners stay as they are. Only the queue changes, and the `Volley` import goes away.

The impression bug is a matter of ordering. `onPostExecute` calls `reportAd(..., adId, "2")` before it checks `imageUrl != null`. So a response that produces no picked ad still sends a "2" with `adId` still 0, and the existing comment admits this. Moving the call inside the `imageUrl != null` branch ties the impression to an ad that was really chosen. I keep it at the top of that branch so it still fires before the Glide and animation work, whatever happens with the image. I also update the javadoc to say "2" means an ad was picked.

The dialog leak is in the else branch of `doInBackground`. With no response text, it calls `cancel(true)` and `finish()`. A cancelled task skips `onPostExecute`, which is the only place `progressDialog.dismiss()` runs, so the dialog stays up as the activity finishes. I could dismiss it directly in `doInBackground`, but that runs off the UI thread. Overriding `onCancelled()` keeps the dismissal on the UI thread, and AsyncTask calls it in place of `onPostExecute` after a cancel. I reword the comment in that branch to match.

A test should pin down three things. First, when the ad feed returns data but no ad is picked, no POST with type "2" reaches the interstitial URL. Second, when an ad is picked, exactly one "2" report is sent with that ad's id. Third, when the response is empty, the progress dialog is no longer showing after the task settles. Other callers of `reportAd` and the click path probably need a quick look to confirm they behave the same on the shared queue.